When a driver goes off shift and then comes back on, the radius control on the home screen does not come back. It should reappear once the driver is on shift again. Separately, the app keeps the driver's allowed and minimum radius from the server but not the maximum, so that upper limit is lost.

Today `radiusState` is just `_radiusState.asStateFlow()`. A StateFlow only emits when its value changes. After the status goes off shift and back on, the `RadiusState` is the same as before, so the collector gets nothing new. Whatever hid the radius control is probably never undone. I want the current radius sent again on every status change. Combining `_radiusState` with `contextHelper.status` and keeping only the state does this with little code. `init` already collects `contextHelper.status` to run `publishTopSheet`, so the status flow is a source I can rely on. I could instead push a fresh object into `_radiusState` on each status change, but that makes the stored state change without cause. The result is a plain Flow rather than a StateFlow, so any caller that reads `.value` needs a look.

`DriverRadius` also gains `maxAllowedRadius`. I should save it beside the other two under "pref_max_allowed_radius". Whatever parses or fakes that response will need updating too. A test should open the real home screen, go off shift and back on, and check that the radius control shows again.